Several activities lock their screen orientation with bare numbers, 6 and 7, explained only in comments. Readers have to remember what these values mean. The orientation requests should say plainly that tablets get sensor landscape and phones get sensor portrait. The runtime behaviour must not change.

In ChannelDayListingActivity.onCreate I call setRequestedOrientation(6) when DisplayConfig.isTablet is true and setRequestedOrientation(7) otherwise. A comment is the only thing that says 6 means sensor landscape and 7 means sensor portrait. MediaRemoteActivity and NewRecommendedActivity use the same tablet/phone branch with the same literals. The values are right, but they only make sense with the comment, and the comment can drift from the code. The platform already names them as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those makes the intent clear and the explaining comment unnecessary, so I'll delete it.

I could add a shared helper for the branch. For now I'll keep each activity's branch where it is and only swap in the named constants. That keeps the change small and the behaviour the same in all three activities, and each file needs the android.content.pm.ActivityInfo import. The constant values match the old literals, so a tablet should still land in landscape and a phone in portrait.